The signal-boost screen sets up its immersive status bar through the ImmersionBar library using short, unreadable names like `h.h0(...).b0(...).A()`. That is hard to read and out of step with the library's public API. The screen should set up the bar through the library's descriptive names, with the same behavior.

In `SignalEnhanceActivity.initView`, the status bar is set up with `h.h0(this).b0(R.id.title_bar).A()` after importing the class `com.gyf.immersionbar.h`. Nobody reading this can tell what it does. The same setup is being moved onto the readable API across other activities, for example SpeedTestActivity and UnshareIntroActivity. There the same calls become `ImmersionBar.with(this).titleBar(R.id.title_bar)...init()`. So I map `h0` to `with`, `b0` to `titleBar` and `A` to `init`. I change the import to `com.gyf.immersionbar.ImmersionBar`.

This screen never called `Z(true)`, so I don't add `statusBarDarkFont`. The title bar may sit on a dark background here, and adding it would change how the screen looks. The call should stay equivalent: the title bar is still padded below the status bar with default font colors. A quick manual check should confirm the title bar still sits under the status bar. Any other file that still uses the short names probably needs the same treatment.